PlaylistPlayerContent and many similar two-argument composable lambdas implement Function2 interfaces from unclear local packages such as k7 and functions, and they use them raw. They should implement the standard Kotlin two-argument function type, with type arguments, so every such lambda shares one consistent contract.

PlaylistPlayerContent extends Lambda<Object> but implements k7.Function2 as a raw, fully qualified type. Sibling classes do the same with functions.Function2 or function.Function2. So the project has several unrelated Function2 interfaces for the same shape of callback. It is unclear whether these interfaces are interchangeable with Kotlin's own. Any caller expecting kotlin.jvm.functions.Function2 probably cannot accept these lambdas without a cast. The raw types also hide the parameter and return types.

The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. I use Object throughout because the existing invoke bodies take a composer and a changed-flags value and return Unit. Wider types keep the bridge method the same. I do not wrap the old interface, because unifying on the standard type removes the duplicates. The same swap is needed in every sibling lambda, including SongComposableWrapper and FloatComposable. Afterwards I still need to check whether anything else depends on k7.Function2 before retiring it. A test should confirm that PlaylistPlayerContent is assignable to the Kotlin Function2 and that invoke still shows the loading, error and playlist branches.